In the reward-number list screen, some local variable names are misleading. In the adapter the current item is called `final_issue`, and the page fetch stores issue results in `accountMessages`. Both should read as what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `RewardNumAdapter.getView`, the current row's `HistoryIssueMessage` lives in a local named `final_issue`. It is declared `final` so the anonymous `OnClickListener` can capture it. The name just repeats that modifier and says nothing new. The variable sets the title, winning-number and lottery-name texts, then supplies `getLottery().name()` to the bundle when the row is clicked. I rename it to `issue`, keep the `final` modifier, and update every use, including the one inside `onClick`. The capture needs `final`, so the keyword has to stay.

In `RewardNum`, the page data source fetches `HistoryIssueMessage[]` into a variable called `accountMessages`. That name probably came from another screen and is misleading here, so I rename it to `issueMessages` and update its null check and `addAll`. Neither rename changes logic, so no new test is needed. The existing list-rendering and click-to-open behaviour should simply stay the same.